The layout code that builds the watermark panel and the `labelledField` helper still builds its column and row spacing the old way. It goes through the old column-policy helper and an older spacing value type. The other screens, such as the signature section, font list and page editor, now use one shared column helper and one spacing configuration type. This file should do the same, so the watermark UI keeps compiling and lays out exactly as before. Spacing, alignment and behaviour must not change. One consistent path for these policies makes later layout work less error-prone.

Right now this file sets up its vertical stacks with `RememberDecay.rememberLayout`. It passes a `DimensionValue` built from a spacing amount, `true` and a `ByteTag((byte) 4)`, plus `AlignmentConstants.start`, and stores the result as a `RememberedState`. Its horizontal rows go through `ColumnLayout.rememberLayout` with the same kind of `DimensionValue`, and that result is typed as `CacheEntry`. Five places follow this pattern: the outer column of the watermark panel (spacing 10), its inner row (spacing 8, centered vertically), the body of `labelledField` (spacing 3), and two more rows in the later composables (spacing 8 centered, and spacing 6 top-aligned beside the watermark explanation text).

The reason to touch this is consistency with the rest of the UI code. Elsewhere, the signature section's column policies are moving from `RememberDecay.columnMeasurePolicy` to `RowHelper.columnMeasurePolicy`, and already take a `BorderConfig`. The font list is moving off `ColumnPolicyHelper.rememberPolicy` onto the same `RowHelper.columnMeasurePolicy`. The page editor's row policies now pass `BorderConfig` instead of `DimensionValue` to `ColumnLayout.measurePolicy`. This file is the one still on the old combination. I expect it will stop compiling, or quietly drift from the others, if it is left alone.

For columns, I'll call `RowHelper.columnMeasurePolicy` and keep the `RememberedState` result type, since the other callers also assign it to `RememberedState`. I'm not keeping a local shim that maps `DimensionValue` to the new type. That would leave this file as the only one with a separate path, which defeats the point. For rows, I'll keep calling `ColumnLayout.rememberLayout`, but pass a `BorderConfig` and type the local as `RowColumnPolicy` instead of `CacheEntry`. I still need to confirm that `rememberLayout` really returns `RowColumnPolicy` now and takes `BorderConfig`. I also need to check that whatever later consumes `rowPolicy` in each block accepts that type. That code is further down in the same blocks, so I'll check each use.

What must not move: the spacing literals (10, 8, 3, 8, 6), the `true` flag, the `ByteTag((byte) 4)` argument, the alignments (`start`, `centerVertically`, `top`), and the trailing integer arguments (6 and 54). Those integers look like change-tracking bits passed to the composer. Altering them could change recomposition or skipping, so they stay exactly as they are. The surrounding hash-key, local-map and modifier-resolution calls stay untouched too.

There are a few edge cases. `labelledField` has no dirty-check guard around its policy call, so it runs on every invocation. Swapping the helper must not introduce remembered state with a different key structure, and I'll probably compare the new helper's group handling against the old one. Also, the `BorderConfig` constructor must take the same (float, boolean, ByteTag) shape used here. The page editor already calls it that way, though the font list passes a different third argument type, `ThrowHelpers`. That suggests the parameter may be loosely typed, and I'll check it.

For tests, the main thing to pin down is that the watermark panel and labelled fields lay out identically before and after. A screenshot or layout-bounds check on the watermark dialog would work, asserting the vertical gaps of 10 and 3 and the horizontal gaps of 8 and 6 between children. Beyond that, a build of the module confirms that no call site still references `DimensionValue`, `CacheEntry` or the old `RememberDecay` entry point.